A host app that binds a GDT native unified ad into a container view map without some of the optional views (the logo image, title, description, download button or CTA button) crashes. The ad binding code dereferences each of those views unconditionally. Hosts should be able to leave any of those views out and still get the ad rendered and reported as shown, which at minimum needs the poster image. The existing behaviour must remain: a three-image ad that cannot be bound still reports an error to the caller.

Today the GDT native unified binding assumes every view in the container map is present. In the single-image and logo cases it calls setText on mTextTitle and mTextDesc directly. The image callback reads iv.getVisibility() without a null check, and the logo view can be absent. The CTA handling touches mCTAButton and mDownloadButton unconditionally. updateAdAction dereferences its button. So a host that omits any optional view probably gets a NullPointerException once the cached ad arrives, and never sees a shown event.

I want each optional view guarded at its point of use rather than rejecting the map up front. Rejecting would refuse layouts that are perfectly displayable with just a poster. Centralising the check at the top of updateAdAction covers every caller, so nothing upstream has to filter. When there is no CTA text, the CTA and download branches are now independent: a missing CTA button must not stop the download button from being painted green. When there is CTA text but no CTA button, nothing happens.

The test should load through the stub with a map that drops IMG_LOGO, TEXT_TITLE, TEXT_DESC, BTN_DOWNLOAD and BTN_CTA. It then polls until the poster drawable is set, because the image load is asynchronous, and expects toLoad, loaded and shown from GDT. The existing three-image error case should stay in the same test, after resetting GdtNativeUnifiedADCache.INSTANCE so the second stub issues a fresh request. It uses its own event list and still expects the error.